The FIDO client turns away UAF deregistration requests with error 255, so a relying party cannot tell the client to remove a registered key. A Dereg message should reach the ASM of each listed authenticator, and the client should then answer with an empty UAF message.

Today ASMRequester can send GetInfo, GetRegistrations, Register and Authenticate, and UAFProcessor.ProcessRequest throws UAFException(255) for any operation other than Reg or Auth. What is missing is a path to send an ASM Deregister request carrying appID and keyID. I'll add a sender next to the Authenticate one that builds a Request.Deregister with those two arguments. It goes out under the OPERATION request code, not a new code, so replies come back through the same ProcessResponse. There is no auxData, so it passes null. The class comment should also list Deregister.

Other pieces have to change with it. ProcessRequest sends one request for each pair of a key and an authenticator whose AAIDs match. It keeps a count of replies still due and replies at once if nothing matched. ProcessResponse has to consume Deregister replies before it reads assertionScheme. ASMResponder has to cope with a null responseData. The test should register, deregister that key, and check RESULT_OK, errorCode 0, and that the ASM no longer holds the key.